Saved bitmaps get their file names from an empty date pattern, so the timestamp part is blank, and different captures can end up with the same name and collide. Saved images need a unique, sortable timestamp in their names, precise to the millisecond.

Right now invokeSuspend in SaveBitmapSuspend takes Calendar.getInstance(), formats its time with a SimpleDateFormat built from an empty pattern, and feeds that string into a StringBuilder, probably to build the file name under dir before calling onSaved. An empty pattern formats to an empty string, so the timestamp adds nothing. Every save probably resolves to the same name and overwrites the previous one. The fix is to use "yyyyMMddHHmmssSSS". That sorts lexically in time order and goes down to milliseconds, which matters in burst capture, where shots come quickly. Two captures within the same millisecond could still collide. I am keeping SimpleDateFormat and not switching APIs, so the rest of the name building stays as it is.

Alongside this, the class should declare Function2<Object, Object, Object> and not the raw Function2, to match the other suspend lambdas being updated. A test should save two bitmaps a few milliseconds apart and check that the names are distinct and non-empty and that the timestamp segment is 17 digits.